The car road category enum doesn't line up with the bit flags the route search engine and server use. ORDINARY_UNWARRANTED is sent as 4, which is really the "unwarranted" bit alone and not ordinary plus unwarranted. Ferry routes can't be expressed at all. Requests need to send the flag values the engine expects.

NTCarRoadCategory wraps an int mValue. Its doc comment says the values are bit flags that can be tested with a bitwise and. Today it has NONE(0), EXPRESS(1), ORDINARY(2) and ORDINARY_UNWARRANTED(4), plus EMPTY(-1), which the comment describes as the unset value. Because ORDINARY_UNWARRANTED is 4, testing it against ORDINARY with a bitwise and gives zero, even though the name means ordinary roads including unwarranted ones. The real single bit 4 has no name of its own, and nothing covers ferries.

My fix is to give the bare bit its own UNWARRANTED(4), make ORDINARY_UNWARRANTED the composite 6 (ORDINARY | UNWARRANTED), and add FERRY(8). I'll note the composite in the comment. I considered keeping 4 and having callers OR in ORDINARY, but that leaves the named constant misleading. Any reverse lookup from int probably needs to handle 6 and 8. Code elsewhere that persists or compares the raw value 4 needs a look. Tests should check every constant's value, check that ORDINARY_UNWARRANTED & ORDINARY is nonzero, and check that values round-trip.